When a device refuses a login (too many users, device offline, or no video on the channel), the live view pane should show the device's specific reason. Today it can show another message or none at all. Users need the real reason, and the source should stop without retrying.

Right now `fail` in EyeSourceTransNet runs on the worker thread. It sets the error code and the TransStateErr state, then calls `notifyUpdateState` immediately. The state messages sent earlier are still waiting on the listener's handler, and those read the current state when they are handled. So an earlier message, such as one announcing the login response carrying a refusal code, can see the error state too early. The pane then probably ends up with the generic connect-failure text, or the reconnect logic in EyeVideoView acts on the wrong state. I want the error to land strictly after what is already queued.

The fix is to keep the `mFailed` guard synchronous, so `fail` still reports only once, and to post the state change through `handler`. Once posted, it runs in order behind the earlier messages. I considered snapshotting the state into every message instead. That touches every sender, while reordering keeps one writer. One edge case is a close that happens before the posted runnable runs. The runnable re-checks `mClosed` so a closed source isn't flipped to error. A test should loop over the max-user, offline and no-video refusal codes and assert that the pane shows the matching string and that the grid is not running forced video.